The settings job tests leave two things users see unchecked. The "Privacy settings" entry, shown to users the consent rules cover, is not tested in either settings design, so it could vanish from one design or stop opening the consent form without any test failing. The prompt offered after a print, which asks the user to share the app, is not tested either: nothing checks that it says "Share", that its button opens a share of the app, or that it closes. Both need tests that fail when they break.

The settings test class already drives the settings screen through its helpers, clicking rows by their text and checking the route the nav controller reaches. It checks the terms and premium terms pages, but nothing touches the privacy settings entry or the share prompt that `Util.open_shareDialog` builds. Those are the gaps. Other test classes are filling similar gaps: the paywall test now checks that the yearly card names its plan, and the start test now covers images dropped on the dashboard. That drop test probably needed the dashboard to remember its `DragAndDropTarget`, so that recompositions during a drag keep the node that accepted it.

For privacy settings I render `Settings` directly, not through the nav graph. Then I can pass the design number, a fresh `UriViewModel`, the class's `dataStore` and a remembered nav controller. I keep the design in a `mutableIntStateOf` and wrap the call in `key(design)`. Switching from 0 to 1 inside `runOnIdle` then rebuilds the screen in the other design within one test, so I don't need two near-identical tests. In each design I click "Privacy settings". The entry only shows when the consent double in the tests says privacy options are required. I should confirm it is set up that way, and check how much the `click` helper asserts beyond finding and tapping the node. That decides how strongly "opens the consent form" is pinned. A comment on the test should record the consent assumption.

The share prompt is a classic dialog, not Compose. I call `Util.open_shareDialog(rule.activity, 0)` on the idle main thread and take it from `ShadowDialog.getLatestDialog()`. I find its views by id, `R.id.dialog_desc` for the text and `R.id.tv_update` for the button, so the test needs the app's `R` and `TextView` imports. I check for the word "Share" rather than the full sentence, so a wording change elsewhere in the text does not break the test.

Clicking the button should start a chooser. So I look at the `Intent.EXTRA_INTENT` of the started intent, using the existing `started()` helper, and expect `Intent.ACTION_SEND` there, not on the outer intent. The prompt must also be dismissed afterwards, which I check with `isShowing`. The second argument `0` is probably the print count or a mode, and its meaning is unclear. I only pin the behaviour for that value.